The fragments that hand results to the transaction status screen, and those that load the profile picture or check connectivity, each use their own names for the same shared helpers and status-screen fields. The mobile-services screen therefore does not line up with the names the status screen and utility class settle on, so it drifts from the other screens. It should use the same shared names while showing the same status title, message, amount, service code and error text as today.

Right now this fragment decodes the stored profile image through `AppUtils.decodeScaledBitmap` when the session's stored image string is non-empty. It checks connectivity with `AppUtils.isNetworkAvailable` to choose between "An error occurred." and the version asking the user to check their internet connection. In `openTransactionStatus` it writes its result into static fields on `TransactionStatusActivity` (`transactionStatus`, `transactionMessage`, `transactionSummary`, `transactionReference`, `statusTitle`, `transactionAmount`, `sourceType`, plus `serviceCode`) and then starts that activity. The other fragments use a different set of names for the same status fields and for the bitmap loader, so the names need to be made consistent.

I'll point this fragment at the shared names: one bitmap loader that takes the stored image and the down-sampled width and height, one connectivity check, and the status screen's unified fields. Values carry over one-for-one. `f.status` goes to the transaction-type field. `message` fills both the summary and the description. The reference stays cleared to "", even though a `reference` argument is passed in, as the method comment says. The title stays "REQUEST RECEIVED", the amount carries over, `serviceCode` is still assigned, and the index stays 1. I'm only remapping names, not changing what gets stored, so the status screen should behave exactly as before.

Any other callers of the old helper and field names probably need the same update; I still need to check the whole project. A test should confirm the status screen gets the same status, message, empty reference, title and amount. It should also confirm the profile image only loads when the stored image is non-empty, and that the connectivity message still appears when the network is down.